The Wi‑Fi‑required dialog in ActivityHelper refers to its title, message and OK button by bare integer resource IDs. Readers can't tell which strings are meant, and the dialog silently shows the wrong text whenever resource IDs shift. The dialog should refer to its strings by name.

Right now displayRequireWifiError builds an AlertDialog with setTitle(2131427706), setMessage(2131427708) and setNeutralButton(2131427695, okButton). These are raw generated IDs. They only match the intended strings for one particular build of the resource table. If the resources are regenerated, or if strings are added or reordered, these numbers can point at unrelated text, or at nothing. The compiler won't notice either way. Referencing the generated R class fixes both the readability and the fragility. I'll use R.string.wifi_required_title, R.string.wifi_required_message and R.string.command_ok, which means importing com.elrador.droid.R. The dialog keeps its behaviour: it still has a neutral button wired to okButton, an owner activity, and is shown right away.

The same cleanup applies to SettingPreference and other classes that use literal IDs for strings, plurals and view IDs, so I'm converting them together. The named resources need to exist in the string resources. A build check, or a simple UI test, should confirm that the dialog shows the Wi‑Fi-required title, message and OK text.